The version screen builds its error-report text in a local variable named `dummy`, which says nothing about what it holds. It should have a descriptive name that matches the rest of the code, so readers can follow the code more easily. Behaviour must not change.

In the `version_anzeigen` activity, the text shown in `vt` is assembled from several parts: `fehlermeldung`, `email`, `app_name`, `Build.VERSION.RELEASE`, `Build.VERSION.SDK_INT`, `programmname` and `programmcode`. The result goes into a variable called `dummy`, which suggests a placeholder rather than the real version and contact text. Alongside this, `MainActivity` is getting the same cleanup, with `timezoneDateFormat` becoming `schlupfformat`. That makes me lean towards a German name here too: `versionstext` describes the content and fits neighbours like `fehlermeldung` and `programmname`.

This is a rename only. The concatenation stays exactly as it is, character for character, including the leading space before "App-Name". I am also not touching the `FloatingActionButton` handling. The variable is local and used just once, in `vt.setText`, so nothing else needs updating. There is no behaviour to test. At most, a quick check that the screen still shows the same text.